The gallery's photo and video entry type is being reworked. The notification service still uses the entry's old field names for the file path and the date added, so it no longer matches. It must keep finding today's camera-folder photos for its notification.

Right now the service sorts imageItems with the Image comparator. It keeps only the entries whose imagePath is non-null and contains cameraFolderName. For each kept image it formats date×1000 with formatter and records the index in todayPhotoPosition when that string equals nowTime. The reworked Image entry no longer has imagePath or date. It has path, and dateAdded, which is the MediaStore DATE_ADDED value in seconds. Its comparator orders newest first. So this code has to move to the new names.

This is a rename only. I am not adding alias fields or getters to Image, because one set of names keeps the gallery, the favorites and this service in step. dateAdded is still in seconds, so the ×1000 conversion and the comment stay correct. The null check on path stays.

A test should place photos in a fake media store. It should check that a camera-folder photo added today is counted. A photo from another folder, one from another day, and an entry with a null path should not be counted.